On the UL finance sustainability report screen, picking a real thana or village can be handled as "All" when its name happens to contain "All", which silently drops the location filter. Re-submitting the report also leaves stale rows on screen until new results arrive.

In the thana and village spinner listeners, a selection counts as "All" when the item text contains "All". That is a substring match, so any thana or village name that includes those letters is treated as the catch-all. For thana this nulls `id_thana` before loading villages, and for village it nulls `id_village`. The comment in the village branch says the list puts "--Select--" and "All" in front of the real entries. So "All" always sits at position 1, and I can test `pos == 1` instead of matching text. I leave the "--Select--" text check alone. A test should pick a location whose name contains "All" and confirm its id is kept, and also confirm that picking index 1 still clears the filter.

Separately, on resubmit `dataModelList.clear()` runs but the adapter is never told. The RecyclerView keeps drawing the old rows, and could be out of sync with its now-empty list, until the response comes back. I add `recyclerAdapter.notifyDataSetChanged()` right after the clear.